The screens import the dimension-token class from several places (spacing, dimens, app.theme, and an older Dimensions class). They also import the nested arrangement type through a `$`-style import. The code should use one theme dimension source and plain nested-type references, so it stays consistent and compiles cleanly.

In this file, AnimatedSectionContent imports DimensionTokens from a `spacing` package. It reads `DimensionTokens.current(composer).medium` for the spaced arrangement. It also declares `rowArrangement` with the type `d_2$i`, which it gets from a separate `c0.d_2$i` import. Other files spell these differently: some use `dimens.DimensionTokens`, and PlaceCardKt uses `app.theme.Dimensions` with fields like `spacingLarge`. I want every file to use `app.theme.DimensionTokens` and write the nested type as `c0.d_2.i`. The `$` import style is unclear and fragile, while the qualified nested name is ordinary Java.

Here the change is small. I switch the import to `app.theme`, drop the `d_2$i` import, and qualify the local's type. The `.medium` accessor stays as it is. I'm assuming the `app.theme` class exposes `small`, `medium` and `large`, and that still needs a check. In other files, references like `spacingLarge` become `large`. A compile of every touched screen is the real test, plus a check that the spacing values come out unchanged.